In a paged horizontal widget whose content is exactly a whole number of screen widths wide, a fast forward swipe from the last page does not stay on that page. It tries to move one page further, to a position where no page exists. A swipe past the last page should leave the view on the last page, the same way a swipe back from the first page stays on the first.

When the swipe ends, HorizontalScrollViewWidget works out newPos. If newPos has gone below zero it is set to 0. If it is above the child's measured width divided by featureWidth, it is decremented. Then smoothScrollTo(newPos*featureWidth, 0) runs. With a child of exactly two feature widths, the quotient is 2, but the pages are 0 and 1. So newPos can reach 2 without being pulled back, and the view scrolls to a page that starts at the child's right edge. The last real page is the one that holds the child's last pixel. Subtracting one from the measured width before dividing gives index 1 for an exact multiple and leaves widths that are not whole multiples unchanged. I keep the existing decrement and do not clamp in some new way, so the logic around it still works as before. A short comment explains the minus one.

The test should open the "Pages" screen and wait until the bucket's width equals exactly twice featureWidth. It then dispatches two quick leftward swipes, each made of down, move and up events. The first swipe lands on the last page and the second has no page after it. The test should then check that the alert shown is "Page 1", which pins the result to the last page rather than a blank position past it.